Screens built on the MVP fragment activity base set up their views before their data is loaded. Views that depend on intent extras or presenter state read in initData see nothing yet. Data should be in place before views are built, so such screens render correctly.

Today BaseMvpFragmentActivity.onCreate calls super.onCreate, then onPreInit to make the presenter, then initListeners to set the layout, then initView, and only then initData. A subclass that reads extras or hands arguments to the presenter in initData cannot use them when it builds its views, because initView has already run. The fix is to swap those two calls so initData runs before initView. I also update the class comment, since it spells out this order. I am not adding a new hook or moving work into onPreInit, because the existing four-step sequence already fits; only the order is wrong.

The risk is subclasses that do the opposite: ones whose initData touches views that initView finds or sets up. Those now run against fields that are still null. Every subclass's initData and initView still needs a look, and some may need code moved between them. A test should check that initData is called before initView, and that a view built in initView can use a value set in initData.